In the tag list click listener, the calls that read most poorly are the fragment accessors, the activity accessor and the analytics reporting. They use short, meaningless names like c(), d() and the com.google.a.a.a classes, so you can't tell what the code does without tracing every call. The related fragments and activities are being moved to readable, named APIs, and this listener should match them. It must keep the same behavior: opening tag details with request code 17, the not-permitted dialog, and sending the "My Page" / "Selected Tag List" analytics event when there is no network.

Right now TagItemClickListener gets the hosting activity through fragment.c() and resources through fragment.d(). It starts TagDetailActivity for result 17 on the first. It builds the not-permitted dialog strings, SERVER_TAG_BROWSE_NOT_PERMITTED and COMMON_CLOSE, from the second. The network check also goes through fragment.c(). The analytics block is a chain of short-named calls: it sets the logger level to ERROR, then sends an event built from "My Page", "Selected Tag List", "" and null. None of this is wrong functionally. The problem is that nobody can read or maintain it, and it no longer lines up with the sibling classes, which now use getActivity(), getResources() and the named analytics types.

I'll switch to the fragment's standard getActivity() and getResources(), since those are what c() and d() stand for here. For analytics I'll use GoogleAnalytics.getInstance(...).getLogger().setLogLevel(Logger.LogLevel.ERROR) and EasyTracker.getInstance(...).send(MapBuilder.createEvent(...).build()). That is the same pattern MyTagFragment and GoodAddDeleteSuccessListener use, so all the call sites read the same way. The event category, action and label strings, the 17 request code and the null second button all stay as they are. One thing to watch: getActivity() can return null if the fragment is detached when the click comes in, and the old accessor probably carried the same risk. I'm not adding a guard here.

This relies on the analytics library exposing those named classes, and probably also on other files in the project being updated to match. A test should confirm that clicking a permitted item still starts TagDetailActivity with request code 17. It should check that a non-permitted item still shows the close-only dialog. It should also check that exactly one "My Page"/"Selected Tag List" event is sent when the network is unavailable, and none when it is available.